The poison command handlers, and the matching wither ones, compute several values on every run that nothing ever reads. They read the source position into x, y and z. They also split the whole input on whitespace into a numbered parameter map that is never passed anywhere. This dead work clutters the handlers, makes readers think the arguments or position matter, and adds wasted allocation. The commands should behave exactly as before but without the unused computation.

In both executes branches of the poison command, the handler reads x, y and z from the source position. It gets the entity, falling back to a fake player from FakePlayerFactory when the source has none. In the branch with the greedy "arguments" string, it also builds a HashMap cmdparams. To fill it, it streams cs.getInput() split on whitespace and uses an index that starts at -1, so the command name itself is skipped. None of that is consumed: PoisonCommandProcProcedure.execute takes only the entity. So the coordinates, the map and the java.util.Arrays and HashMap imports are dead. I will drop them and keep the world lookup, since the fake-player fallback still needs it, along with the entity logic and the return value of 0.

I could instead pass cmdparams into the procedure, but the procedure's signature takes just the entity, and nothing asks for argument handling. Removing the code is the honest fix. The wither command has the identical pattern, so I'll clean it the same way, and other generated commands probably deserve a look too. I need to confirm nothing else in this class uses the removed imports before deleting them. There is no behavioral edge case, because none of the removed values fed the procedure call. A test should pin that "poison", "poison anything here" and a console invocation still apply the effect to the right entity and return 0.